GetCipsUseCase still builds on the old use-case base class and the old CIP remote source. This leaves it out of step with the reworked paging and remote APIs that the sibling CIP use cases and the approved-CIP data source now use. It should be moved onto those APIs so the module compiles and pages approved CIPs consistently.

Today GetCipsUseCase extends DataSourceUseCase, overrides execute, and takes its remote source from app.cip.repository.CipRemoteSource. Around it, the sibling code has moved on. ApprovedCipDataSource is now spelled that way and takes an app.remote2.ApiDataSource. GetAllCipsUseCase also depends on ApiDataSource directly and implements perform. This use case already imports ApprovedCipDataSource under the new spelling, so the old base class and the old source type are the only pieces left behind.

I'll move it to PagingUseCase, typed on the Flow of entity lists and on ArticleEntity as the paged item. The override becomes perform with the same params and scope. The transformLatest body stays as it is, so a new emission still cancels the previous pager. To keep the constructor and field names unchanged, I'll alias ApiDataSource as CipRemoteSource instead of renaming the field everywhere. I still need to check that PagingUseCase's perform signature and return type fit what createPager produces, and that the DI wiring now supplies an ApiDataSource. A test should show that a second emitted list replaces the first pager, and that the pre-downloaded CIPs come back as one final page.